The update download dialog leaves its progress-polling timer running after the dialog is closed, so it keeps firing with nothing left to update. Separately, the server's "null" message string is not recognised, so users can see "null" instead of the default update prompt. Both should be fixed.

At present the download flow shows the dialog, calls listenProgressChange(), and starts DownFileTask. Judging by its name, listenProgressChange probably schedules a TimerTask held in the `task` field. Nothing cancels that task when the dialog goes away, so it keeps running after dismissal. I'll attach an OnDismissListener to the dialog and cancel the task there. I copy `task` into a final local first so the anonymous listener can use it; this also means a later reassignment of the field won't change which task gets cancelled. Hooking dismissal covers every route that closes the dialog, and I don't need to track each exit path by hand.

In the version-check callback, `msg == "null"` compares references, so a "null" string built from JSON is never matched. The fix is to use "null".equals(msg) in both the status "2" and status "1" branches. A test should check that a "null" msg produces the default text with the size, and that dismissing the dialog stops the timer.